Many activities check for the refresh menu item by testing the bare number 2001 in onMenuItemSelected. Nothing ties that number to whatever adds the item, so a renumbering would quietly break refresh. The refresh id should be named in one shared place and used everywhere.

In UserTaggedAlbumThumbActivity, onMenuItemSelected switches on item.getItemId() and treats case 2001 as refresh: it calls doUpdatePhoto and returns true. The same literal appears in many sibling activities, including CampaignActivity, MessagesActivity, the album and venue screens and SquareTipActivity. A comment in UserAlbumActivity says the tab host adds 2001 to the options menu. The receivers and the producer share only a number, and nothing in the code links them. I'll add a MenuItemId constant class next to DialogId in the constant package, with REFRESH holding 2001, and switch to it.

The constant has to be a compile-time static final int so it stays legal as a case label. Its value must remain 2001, or menus built by code I haven't updated will stop matching. I still need to look at the tab host that creates the item and make it use MenuItemId.REFRESH as well. A check worth keeping is that REFRESH equals 2001 and that choosing refresh still reloads the photos.